The home-screen widget can only be exercised from the widget test, where the test itself plays launcher and system. It creates the widget through Robolectric's shadow AppWidgetManager, digs the update service's intent out of the started services, runs that service, and clicks the view directly. The interactive app console has no way to go to the home screen, see the widget, or tap it. I want the widget hosted the way a phone's launcher hosts it, usable from both the test and the console, so that the widget's real update and click paths get exercised.

Today WidgetTest sets up the widget by hand. It calls the shadow's createWidget with MyWidgetProvider and R.layout.widget_layout, drains getNextStartedService looking for UpdateWidgetService by class name, and builds and starts that service with Robolectric. It then settles the app, reads the view from getViewFor, and calls performClick on layoutProtein. This works, but it names the provider, layout and service classes in the test. The click is a bare performClick on the view, not a launcher sending the PendingIntent the app set. None of it can be reused from AppConsole.

I'll move this into a support class, WidgetHost, that acts as the launcher. It finds the provider from the manifest by querying broadcast receivers for APPWIDGET_UPDATE in the app's package, failing clearly if there are none. It allows binding on the shadow manager, binds id 1 with bindAppWidgetIdIfAllowed, delivers the update, runs whatever services the provider starts, and lets the shadow manager keep the applied RemoteViews view. Discovering the provider through the manifest beats keeping the test's createWidget call, because a provider missing from the manifest then fails the test. A tap sends the PendingIntent rather than clicking the view. The host also adds a home-screen window through WindowManager so the console can print and picture it, and it tracks whether it is shown.

For edge cases, placing must happen only once, with id 0 meaning not yet placed, while every show triggers a fresh update. view() returns null before placement. tap and back report whether the widget handled them, so the console can fall back to the app. restart has to leave the home screen first, since the app opens from the launcher. To format screens the host needs AppDriver's text, idName and describe, so those lose their private modifier. AppConsole gains a widget command and a help line, and routes printing, pictures, tap and back through the widget while it is shown.

The test should still pin the same facts: water 24, weight loss 12, protein 0, the water figure inside layoutWater, and the Refresh label. Tapping layoutProtein by id name must land on FoodDiaryFragment. That last check now also covers the PendingIntent the app wires up.